In the easter-egg view, the two lines that draw toward the target are animated with a dash effect. Only the first line's length drives both animations, so the second line is drawn wrong. It either finishes too early or stays partly hidden when the two lines differ in length. Each line should reveal itself fully and in step with its own length.

Right now, in the touch handling, the branch that builds firstPath measures it with PathMeasure and stores the result in pathLength. The branch that builds secondPath never measures it. setPhase then passes that one pathLength into createDashEffect for both firstPaint and secondPaint. The comment in the firstPath branch even says that only the first path is measured. The second path runs from secondPoint to targetX and then to the top or bottom edge. Its length generally differs from the first path's, so its dash interval is wrong. If it is longer, part of it never appears. If it is shorter, it completes early. Scaling the phase would not fix this, because the dash interval itself must match the path's own length.

I'll add a secondPathLength field next to pathLength. I'll set it by measuring secondPath in the else branch, and use it for secondPaint in setPhase. I'll also reword the comment so it says each path is measured separately. The first path's handling stays as it is. One edge case: until the second path is built, secondPathLength is 0. setPhase is probably driven by phaseAnimator only once both paths exist, but I should check that a zero length is handled sensibly by createDashEffect. A test should draw two paths of clearly different lengths. It should then check that at the end of the phase each paint's dash effect covers its own full path.